The helper that runs a sketch in a fresh JVM builds its java command line by merging two string arrays through a small hand-written array-concatenation utility that exists only for this purpose. The wanted outcome is that the command is assembled with ordinary standard-library collections and the one-off helper disappears, so the launch code is shorter and easier to extend with more arguments later. Behaviour must stay the same.

Right now the method copies everything under "data" into the working directory, skipping the entry named by _omit. It then makes a fixed array holding the java binary path taken from java.home, "-cp" and the current class path. It appends the caller's _main arguments through the static concat helper, which uses Arrays.copyOf and System.arraycopy. The result goes to a ProcessBuilder with the directory set and stderr merged into stdout, and the method returns the exit code followed by the output. Since ProcessBuilder also accepts a List<String>, I can build a mutable ArrayList from List.of with the three fixed entries, addAll the _main values, and drop concat completely.

The argument order has to stay exactly the same: java path, -cp, class path, then _main in its given order. One edge case: List.of rejects null elements. A null java.class.path or a null entry in _main would now throw right away, where the array copy just let the null through to ProcessBuilder. Passing an empty _main still works. I still need to check whether concat is called anywhere else before I delete it. A test should launch a small main class and check that the returned exit code and output text come out as before.